The fighting activity log popup is out of step with the rest of the UI. Its log-update handler is marked with an annotation of unclear origin, so the event bus may not call it, and the log may not refresh when an update event arrives. Its loading label also reads its font from a different holder than the other screens. The popup should refresh reliably and load fonts the same way as everything else.

Right now `onEvent(UpdateActivityLogEvent)` carries `@l`, imported from `com.c.a.l`. That name is unclear, and I can't be sure the event bus recognises it as a subscriber marker. If it doesn't, `populate()` never runs on updates. The related UI classes, such as `ClansButton` and `InviteFriendsRow`, are moving to Otto's `@Subscribe`. Using the same annotation here keeps one convention, so the bus dispatches to this handler like the others. Any registration with `EventBus` that this popup does still needs a look, because the annotation alone doesn't subscribe it.

`setAsLoading()` builds its label from `GameHolder.instance.assets.loadingFont`. Other classes, such as `RankingListTab` and `ClanMembersPopup`, now take their fonts from `GameHolder.instance.resourceManager`. I'll point this popup at `resourceManager.loadingFont` too. I'm not adding a local alias, because that would keep two access paths alive. The label's position and the loading blade stay the same. A test should post `UpdateActivityLogEvent` and check that `populate()` runs. It should also check that the loading label builds with the resource manager's loading font.